The museum list screen announces page changes through an unclearly named event call (`a.a` from `e.b.a.a.a`). Other screens use a mix of event-bus entry points. The page-change event should go through the shared `com.mirovik.core.annotations.EventBus`, so subscribers still receive it and the call is readable.

In `onPageSelected`, the activity first stores `mCurrentItem = position`. It then calls `a.a("event_museum_list_activity_page_changed", position)` through the `e.b.a.a.a` import. That name says nothing about what it does, and it leaves this screen on a different entry point from the rest of the app. Across the project, callers are moving to `com.mirovik.core.annotations.EventBus`: some import it directly and some alias it as `Gpollo` or `EventPoster`. This file has no existing local alias to keep, so I import `EventBus` directly and call `EventBus.post`. An alias would only add another name for the same thing.

The event key and the `position` payload must stay exactly as they are. Any subscriber listening for that key probably depends on both. The order also stays the same: `mCurrentItem` is assigned before the post, so listeners reading it see the new page. The position mapping and its comment about fragment and title order stay untouched.

A test should select each tab and check two things. A subscriber registered through `EventBus.bind` should receive the same key with the matching position, and nothing should arrive after `unbind`. The subscriber side still needs a look to confirm it is registered on the same bus.